In InputText, the value returned by fx.slotToInst for the part's start slot plus staff is stored in a variable called sliceNumber, even though it is an instrument number. Readers are misled about what the score expression's staff list or list number gets. Rename it to reflect what it holds, with no change in behaviour.

Right now the expression-building code calls fx.slotToInst with the part's start slot plus this.staff, so the value is an instrument, not a slice. It then passes that value to setStaffList when version.GE(Version.FIN_2K8) holds, and to setListNum in the old-style branch. The name sliceNumber hints at a different concept. Someone reading it could think the value is wrong, or copy the mistaken meaning elsewhere. The alongside work in MeasureFromXml is the same sort of cleanup: temp, elem2, entryXX and a misnamed measureElement parameter get names that match what they hold.

I'm renaming the local to inst. It is short, and it matches the slotToInst call that produces it. It is a local used only in the two setter calls, so nothing outside this block is affected. Both version branches keep receiving the same short value. The behaviour is identical, so no new test is needed beyond existing expression-import coverage staying green.